Reading a query result row by row through RDBMSMapDPL is broken. hasMoreData reports the opposite of what it should, and a NULL column makes the row come back as null. The loop should visit every row, and NULL columns should read as null values. Lookups by index should still work.

Today hasMoreData returns result.isLast(), so a loop on it stops before reading anything, or it never stops. toMap puts every column into a Properties, and Properties rejects a null value. A single SQL NULL therefore makes getData print a trace and return null for the whole row. The statement is created with the default createStatement(), which is probably forward-only, so getDataByIndex and the random lookup that use absolute() are likely to fail, particularly over a server cursor. When getDataByIndex fails, it prints a trace and returns the current row.

My plan is to negate isLast and to skip null columns in toMap, so that get() yields null. I'll create the statement as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. Failed lookups will return null, and setup will close the connection if it throws. I'm not changing toMap to use a HashMap, because callers may rely on it being Properties. The test runs with useCursorFetch and a fetch size of 2, nulls row 2's name, checks that all five rows come out in order, and then checks that getDataByIndex(2) returns carl.